Every xget accessor in TrainingEnableOptionsTypeImpl, from xgetChat through xgetMuteOnEntry, declares a local `final XmlBoolean target = null;` and never uses it. The method then returns the result of `find_element_user` directly. These dead locals produce unused-variable warnings across the whole class and make readers wonder whether some lookup or null handling was left out. I'd like them gone, so the accessors read as the one-line lookups they really are. Every getter must keep returning exactly what it returns today, and all other behaviour of the class must stay the same.

Each xget method in this class follows one shape. It takes the monitor, calls check_orphaned, declares a final XmlBoolean named target with the value null, and then returns the cast result of get_store().find_element_user(QNAME, 0). The only thing that changes between methods is the QName constant: CHAT_QNAME, POLL_QNAME, AUDIOVIDEO_QNAME and so on, down to MUTEONENTRY_QNAME. Nothing ever reads target. It is final, so it cannot be reassigned, and the return statement ignores it.

The underlying problem is that the local is declared but never used. Accessors of this kind usually assign the store lookup to a local, check it for null, and then return it. Here the return is a single expression, but the declaration is still there. The result is a dead statement repeated in every getter. It triggers compiler and IDE warnings, and it suggests logic that does not exist.

I have two options. The first is to put the local back to work: assign the find_element_user result to target and return target. The second is to delete the declaration. Both produce the same behaviour. Deleting is the smaller and clearer edit. The direct return is already how these methods read, and bringing the local back would add a line per method for no benefit. Because the variable is final and initialised to null, it could never have been meant for any later assignment in these bodies. I am removing the line in every xget method and changing nothing else.

I need to make sure nothing else changes. The synchronized block on monitor(), the check_orphaned call, the cast to XmlBoolean, the QName constants and the index 0 all stay exactly as they are. Several methods wrap their return across two lines, for example xgetApplicationShare, xgetTrainingSessionRecord, xgetImportDocument and xgetAttendeeRecordTrainingSession. Those wrapped expressions should be left untouched, with only the dead declaration above them going away. The non-x getters, the setters and the other methods in the class probably follow their own patterns. Any that really use a target local must keep it, so I am only editing the xget accessors that contain the unused null declaration.

There are no edge cases in behaviour. When the element is absent, find_element_user already returns null and the method passes that straight through, both before and after this edit. An orphaned object still fails in check_orphaned before the store is touched. Removing a local that is never read also cannot affect locking or evaluation order. No other file needs to change, since this is purely internal to the method bodies and the signatures stay the same.

A test, if one is wanted, should confirm that the accessors behave as before. For a document where an element such as chat or muteOnEntry is set, xgetChat or xgetMuteOnEntry should return an XmlBoolean with the matching value. When the element is missing, the accessor should return null. Running such a check across a representative set of the accessors would confirm that the cleanup changes nothing observable. Beyond that, the main check is that the class compiles without the unused-variable warnings it currently produces.